Navigation through ARouter fails at runtime because the route tables that ARouter's Gradle plugin would normally register are not in place before initialization. Separately, the call that turns on XXPermissions' debug checking no longer matches the library API in use. Both need fixing so that startup works.

Right now `onCreate` calls `ARouter.init(this)` right after setting `instance`, and it assumes the route tables are already known to ARouter. The ARouter Gradle plugin is what normally injects that registration. If the plugin's registration is not there, ARouter starts up with no routes and lookups fail. The fix is to register the tables by hand before `init`, through a `RouteRegistry.register()` call placed just before `ARouter.init(this)`. Order matters here, since ARouter probably loads its warehouse during `init`. I still need to look at how it behaves if registration happens twice or arrives late.

The XXPermissions call `setDebugMode(true)` needs to become `setCheckMode(true)`. The version of the library in use probably names this switch that way. The night-mode handling and the session token setup do not change. A test should confirm that a known route resolves after `onCreate` finishes.